The password-reset code screen no longer lines up with its view model or with the shared error dialog. It reads state fields and calls handlers under names that the current view model does not seem to provide, and it passes dialog arguments that the dialog does not appear to accept. As a result the reset flow probably does not build or behave. The screen should again show the error dialog, the inline code error, the resend button with its countdown and spinner, and the verify button. It should do this using the view model's actual state and actions, so users can finish resetting their password.

Today the screen reads uiState.errorState for the dialog and uiState.fieldErrors.code for the inline error and the red borders. It uses isLoading for the verify spinner, isResending and isResendOnCooldown with resendCooldownSeconds for the resend button, and isFormValid to enable Verify. Its actions are onResendClick and onVerifyClick, and it passes type and dismissButtonText to ErrorDialog. As far as I can tell, the reset view model's state now exposes different names: error for the dialog payload, errorMessage for the code error, isVerifying for the verify request, isLoading for the resend request, and canResend with resendCountdown for the cooldown. Its actions are verifyCode and resendCode. ErrorDialog appears to take errorType and confirmButtonText. I still need to confirm each of these against the real declarations before I rely on them.

I'll adapt the screen to what the view model exposes rather than reshape the view model to fit the screen. The view model is probably shared with the forgot-password step, which also calls into it, so renaming its state there could ripple further. The meaning of isLoading flips here: it stops driving the verify spinner and starts driving the resend spinner and the resend button's enabled state, while isVerifying takes over verification. I have to keep those two apart so that tapping resend does not spin the Verify button.

Without an isFormValid flag, Verify is enabled when uiState.code.length equals 6, matching the six boxes. A shorter code keeps it disabled. Anything longer than six should not reach the state if the view model limits input, but I need to check that. The resend label shows "Resend in Ns" whenever canResend is false and no resend is running. That includes the moment before the first countdown starts, if the view model ever reports canResend false with a zero countdown. I'll check how it initialises. The comment above Verify also needs updating so it describes the six-digit rule and isVerifying.

A test should check the following. The resend button is disabled while isLoading is true or canResend is false. While isLoading is true, the button shows a spinner instead of its label. Otherwise the label shows the countdown during cooldown and "Resend Code" after it. Verify is enabled only with exactly six digits and shows its spinner while isVerifying. errorMessage appears as text and as error borders, and a non-null error opens the dialog, which clearError dismisses.